The classes that forward contact and sharing actions use names that don't match each other or the shared ActivityActions contract. For example, a link action is called openWhatsApp, a phone action is called dialPhone, and the PDF actions are called share. These mismatches make call sites misleading and easy to wire wrongly. Every forwarder should expose the same, accurately named actions.

ContactActionsHolder wraps contactActions and forwards each call, but its method names are muddled. openWhatsApp(link) forwards a single link. dialPhone(phoneNumber, snackMessage) takes a phone number plus a message. sharePdf(file, chooserTitle) and shareLink(url, chooserTitle) cover the two PDF cases. Other forwarders, such as the delegates, view holders, screens and the presenter, each have their own variants (openLink, openUrl, sendSms, shareFile, shareUrl and so on). The same action therefore carries a different name in many classes. I'll align them all on one vocabulary: openBrowser, prepareEmail, shareLink(link), openWhatsApp(phoneNumber, message), openPdfFromFile(file, chooserTitle) and openPdf(url, chooserTitle). Here that means renaming both the overrides and the calls on contactActions. prepareEmail already fits.

The risky case is shareLink. Today it takes (url, chooserTitle), and afterwards it takes a single link. Any caller still passing two arguments has to move to openPdf, so I need to check call sites rather than trust the compiler to flag every mix-up. A test should confirm that each holder method calls the same-named contactActions method with its arguments unchanged.